Opening a PDF misbehaves in two ways. Every time the loading screen comes back to the foreground, the PDF starts loading again. And after a load is cancelled, later requests to open a PDF are dropped with "Loading a pdf, please wait...". Each request should load exactly once, and once the loading screen closes, the next PDF should open.

Today `LoadPdfFragment.onStart` calls `loadPdf()` on every start, not only the first one. So stopping and restarting the dialog, for example by leaving and returning to the app, starts another load. `PdfHandler` drops requests while `isPdfLoading` is set. The old comment says a request is dropped until `onPdfLoaded` clears that flag. A dismissal that cancels the task therefore leaves the flag stuck. If `navController` is null, the flag also stays set with no screen shown.

I'll add a `loadStarted` field so `onStart` loads only once. I prefer that to moving the call into `onCreate`, because the load keeps starting when the dialog is actually visible. In `onDismiss` I'll call a new `pdfHandler.onPdfLoadingEnded()`. `onDismiss` runs whether the dialog closes because of a result or a cancel, so one reset there covers both paths. `PdfHandler` also has to clear the flag itself when `navController` is null. Two things still need a look. First, whether `pdfHandler` is always set before `onDismiss` runs. Second, whether the field surviving only in memory matters when the fragment is recreated. Tests should check three things. A stop and start of the dialog runs one task. A request made after a cancelled dismissal navigates again. A request made with a null `navController` does not block later ones.